The test host helper cannot yet drive a station page the way the page itself does. Tests for the station page, its JavaScript bridges, shortcuts and updates need two things. They need to call a named bridge method and see what it posted to the main thread. They also need to wait until the activity's background work has finished. Without that, those behaviours stay untested or the tests are flaky.

The Host helper already launches MainActivity, finds its WebView, clicks through dialogs and answers them. It cannot stand in for page JavaScript calling an interface registered with addJavascriptInterface. I want a helper that takes the WebView, an interface name and a method name. It looks up the registered object through the Robolectric shadow, finds the public method by name and invokes it with the given arguments. It then idles the main looper, so anything the bridge posted back to the UI thread has run before the test asserts. Matching on name alone is enough because the bridges probably do not overload their methods. If no method matches, it throws NoSuchMethodException, so a typo fails loudly.

Work the activity hands to background threads is harder to follow: the shortcut executor and the executor inside androidUpdate. These are private fields and there is no accessor. Adding test-only getters to production code seems worse than reading the fields reflectively in the test helper. To settle, I submit an empty task to each executor and wait on its future. This relies on each being a single-threaded queue, which I should confirm. After that I idle the main looper so the results posted back are applied. Tests should cover a bridge call whose effect shows up only after the looper runs, and shortcut and update flows asserted after settle.